Tests that run with Robolectric's native graphics mode break on image decoding. Our custom ImageDecoder shadow, which lets a thumbnail be decoded from a file of a given length, is always installed and replaces Robolectric's native decoder even when a test draws with native graphics. Native-graphics tests should get Robolectric's real native decoder, and legacy tests should keep our file-based decoding.

Right now ShadowFileImageDecoder is declared with a plain @Implements(ImageDecoder.class). It extends ShadowImageDecoder and overrides nCreate for a FileDescriptor and length, so ContentResolver.loadThumbnail works with a file. Because nothing chooses between shadows, this one is used in every graphics mode. Robolectric normally picks between its legacy and native ImageDecoder shadows through a shadow picker. Our unconditional @Implements skips that choice, so a test running in native graphics mode gets a legacy-style decoder sitting on top of native bitmaps. That is the bug.

I don't want to split the shadow per test or add a config flag. Instead I'll give it a shadowPicker: a nested Picker class extending GraphicsShadowPicker, built with ShadowFileImageDecoder as the legacy choice and ShadowNativeImageDecoder as the native choice. This follows the pattern Robolectric uses for its own paired shadows. The picker has to be a public static class with a public no-arg constructor so Robolectric can create it, and it needs imports for GraphicsShadowPicker and ShadowNativeImageDecoder. One thing follows from this: in native mode the file-length nCreate override is gone, so native tests rely on the native decoder to handle loadThumbnail from a file. That still needs checking. A test should decode a thumbnail under both legacy and native graphics modes and confirm which shadow is active in each.